A rescan of the local music library wipes out downloaded tracks. Finished downloads should count as local tracks, but every scan replaces all local rows with what MediaStore reports, so the downloads drop out of the library until they are downloaded again. A rescan should keep them alongside the device's audio.

Right now scan() queries MediaStore, then inside one transaction calls deleteSource(LOCAL_SOURCE) and upserts only the MediaStore rows. Deleting first is how tracks for removed files disappear. The catch is that finished downloads also live under LOCAL_SOURCE, so the delete removes them and nothing writes them back. I could make the delete narrower, but the DAO has no delete-by-URI, and adding one is more work than this fix needs. Instead, before the transaction I read the current tracks with trackDao.observeAll().first() and keep the local ones whose localUri does not begin with the content scheme. MediaStore rows always have content:// URIs, so only non-content entries such as download files survive. Those go into the same upsert as the fresh rows, so the transaction stays atomic.

A track with a null localUri also passes the filter and is kept, which I am fine with. The returned count stays at rows.size, so downloads are not counted as scanned files. A test should add a non-content local track, rescan, and check that it is still there while a deleted media file's track is gone.